The double-back-to-exit test in StartTest checks the behaviour by calling onKeyDown on the activity directly. That is not how the system delivers Back, and the test never checks that the second activity, the one with double-click exit turned off, actually finishes. The test should press Back the way a real user does, with a key-down followed by a key-up. It should confirm both the toast and the exit. SettingsTest repeats the same double-back checks with its own Back helper, and that duplicate should go.

Today the back helper in StartTest calls activity.onKeyDown with a single ACTION_DOWN event. That skips dispatchKeyEvent, and the up event never arrives. If MainActivity handles Back on key-up, or through the dispatch path or a back callback, the test may not exercise the real handling at all. It could pass for the wrong reason. I'll make back() dispatch an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. That mirrors the pressBack helper in SettingsTest. Keeping both copies makes no sense, and SettingsTest's doubleClickExit assertions duplicate this test anyway. So I'll remove that helper and its KeyEvent import there, strip the back presses and the KEY_DOUBLE_CLICK_EXIT toggling from its test, and rename it to cover only the notification toggle.

Key dispatch in Robolectric can depend on touch mode. Before building MainActivity, I'll set touch mode to true through InstrumentationRegistry so focus handling behaves like a finger-driven device. The test should pin down three things. The first Back with double-click exit on leaves the activity running. With the setting off, a single Back shows exactly one toast in total. The new assertion then checks that the other activity is finishing.